The interstitial ad load callback is written against opaque, meaningless types and method names (z2.b_2, b(Object), a(q2.k_2)). That makes it hard to read and to verify against the ads SDK, and it depends on a cast from Object. It should use the SDK's named interstitial load callback, ad and error types, with the same behavior.

Today AdLoadCallback extends z2.b_2. The method b(Object) casts the loaded object to z2.a_2, stores it in activity.interstitialManager and calls b(...) on it with a new AdDismissCallback. The method a(q2.k_2) clears the stored ad. The names carry no meaning, the cast from Object is unchecked, and no one can tell from reading it which SDK contract is being overridden. Neighbouring code is moving the same way: AppOpenManager uses AppOpenAd and its typed load callback, and AdDismissCallback is being moved to onDismissed, onShown and onFailedToShow. So this class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The typed parameter makes the cast unnecessary. The old b(...) call becomes setFullScreenContentCallback, because that is where the dismiss callback belongs. The type of MainActivity.interstitialManager probably has to become InterstitialAd too, and that field still needs a look. So does whether AdDismissCallback's new base type is accepted by setFullScreenContentCallback. Behavior should not change: a load stores the ad and attaches the dismiss callback, and a failure nulls the field. A test should pin down both of these.